When a VK wall post fails, the game never hears back on API 23, so whatever waits on that feed callback hangs. A failed post should answer with success 0 and the callback handler of the request that made it. A successful post should still answer success 1.

Right now `doPublishFeed` only calls `GameAPI.apiResponse(23, …)` from a Runnable that it posts with a 100 ms delay, and only when `post_id` comes back. `onError` just prints a line. A failed post therefore drops the callback, and the game side never resolves it. The success path also has a smaller problem. The Runnable reads the `_callbackHandler` field when it runs, not when the request was made. If another `postFeed` changes that field in the meantime, the reply carries the wrong handler.

I'll copy `_callbackHandler` into a final local at the start of `doPublishFeed` and use it in both the delayed success reply and a new immediate reply in `onError`, which sends success 0. That ties each answer to its own request. I'll update the comment above the success branch to match. The test for a failing post (handler 10) should pin the exact JSON of the last API 23 reply: success 0 with callbackHandler 10. A bare count of replies would not prove which handler or which success value went back.